On the friend rank list screen, pulling to refresh starts the spinner. When a load completes successfully, the spinner keeps turning, because only failures stop it. Users get stuck looking at an endless spinner. It should stop once loading finishes, whatever the outcome.

The fragment registers itself as the data listener of FriendRankListAdapter. From then on the adapter drives the SwipeRefreshLayout through callbacks such as onRefreshStart, showLoading and the error handlers. Right now only the error callbacks call setRefreshing(false). onRefreshError is one of them, and its comment says only the error path stops the spinner. onLoadFinish has an empty body. So a successful load never turns the spinner off. I'm putting setRefreshing(false) in onLoadFinish instead of in a success-specific callback. It is the single completion hook, so every finishing path ends the spinner there. Calling setRefreshing(false) twice, once on error and then again if onLoadFinish also fires, should be harmless. I'm keeping the error calls as they are.

I also need to update the comments near registerDataListener and in onRefreshError so they list onLoadFinish as a spinner driver. onDestroyView still detaches the listener, so a late onLoadFinish can't touch unbound views. A test should check that after a successful refresh, onLoadFinish leaves isRefreshing() false.